Card values whose expiration date uses a slash, such as "pan:4111111111111111;exp=2025/06", are not handled correctly. The same value written as "exp=2025-06" works. Both forms should validate the same way, with the card counting as valid through the last day of that month. The slash form should not end up with the wrong year or month, or fail outright.

Today the validator splits the whole value on colon, semicolon, equals and slash, in three places: the expiration-date check and both validPanSegments and validPanSegmentsForP2m. Because slash is one of the top-level delimiters, "exp=2025/06" breaks into separate "2025" and "06" segments before the date is ever parsed. The segment at PAN_DATE_INDEX_SEGMENT then holds only the year. Splitting it with SPLIT_DATE_PATTERN yields no month, so reading DATE_MONTH_SEGMENT most likely throws. The segment loops that look for "exp" also see the wrong neighbour, and the segment count shifts.

The fix is to stop treating slash as a structural delimiter and keep it inside the date segment. I leave date-level splitting to SPLIT_DATE_PATTERN. I still need to confirm that pattern accepts "/" as well as "-", and widen it if it doesn't. All three split calls must stay consistent, or the P2M path will disagree with the regular one. Tests should cover three cases. The slash and dash forms must give the same last valid day, 2025-06-30 in the example. Both validPanSegments variants must accept the slash form. Values with no slash must behave as before.